FormMessageSender, which sends pre-chat form answers to the server and handles the reply, is very hard to read. It calls helpers through meaningless names such as e0_2.H, k_2.d, MessagesUtil.B0, MessagesUtil.N, MessagesUtil.K, MessagesUtil.s0, ConversationsUtil.u, UrlUtil.d, getApplicationManager().j() and MobilistenInitProvider.f(). It also imports ChatFormListener from a bare listeners package. Reviewing or changing the form flow means tracing each call to learn what it does. Every call should have a name that says what it does, and the imports should use the real package paths. The form flow must behave exactly as it does now.

The thread builds a sendmessage.ls URL from the server address, the screen name, the avuid and the UTF-8-encoded message, plus the meta if there is one. On a 200 response it marks the temporary message Sent before it parses the body, then reads only the first element of the JSON array. A string reply of "context_completed", compared without regard to case, does one of two things. If the chat has no department yet, it takes the first department from the department lookup. Otherwise it clears the stored form department info. In both cases it then flags the form context as completed and notifies the listener on the main handler. Any other reply is treated as department info. A blank message in it is filled from a string resource when an id is given, otherwise with "", and the result may become a bot message carrying form meta, which is added to the conversation before the draft is refreshed. A non-200 status marks the message Failure.

None of that shows in the code. Many steps go through a name like B0, G, N, K, s0, H, d, j or f, so you cannot tell a status update from a lookup from a message factory without opening each one. A comment even says "returned by k_2.d(false, null)", which means nothing to a reader. The fix I want is to give these helpers intent-revealing names. Examples are updateMessageStatus, getLastMessage, createMessage, createFormMeta, addMessage, loadDraftAndRefresh, getDepartments, setFormDepartmentInfo, getServerUrl, getHandler and getApplication. The two unclear utility classes become AppSettings and DepartmentUtils.

I could add comments beside each cryptic call or wrap them in local private methods, but that leaves the bad names for every other caller and doubles the surface. Renaming at the definition is the only approach that helps the whole codebase. The same goes for imports: ChatFormListener should come from com.zoho.livechat.android.listeners, not a bare listeners package. Other files have the same kind of problem. Their pex imports need the full com.zoho.livechat.android.messaging.wms.common.pex path, and LiveChatAdapter.B becomes send, so this has to be done across the project together.

The risk is silently changing behavior while renaming, so I must keep every argument exactly as it is. getDepartments keeps its first argument false in the context_completed path, and in the department-info path it stays true only when the chat status is 5 or 6. setFormDepartmentInfo still receives null in the clearing branch. createMessage keeps null as its sixth argument in the multi-department branch and "" in the no-departments branch. The name-matching loop still reports only the first case-insensitive match. The Sent update still happens before parsing, so a body that fails to parse leaves the message Sent. The comment that names k_2.d should be updated to the new name so it stays accurate.

Beyond this class, the definitions in MessagesUtil, ConversationsUtil, UrlUtil, the application manager, MobilistenInitProvider and the two renamed utility classes must change, along with every call site. I still need to search the project for remaining uses of the old names. A build is the first check, since any missed caller fails to compile.

Tests should pin down behavior, not names. A 200 response marks the temporary message Sent, and any other status marks it Failure. A "context_completed" reply on a chat without a department assigns the first department returned. On a chat with a department, the same reply clears the form department info, and in both cases the listener is notified. A department-info reply with several departments adds a bot message with form meta. With exactly one department, that department is assigned to the chat instead.